The device-info helper has three problems. It can build the cached device entity more than once under concurrent first access, and another thread can see it before it is filled in. It never strips non-digits from the IMEI. It crashes when reading the network type without telephony permission. We want a single, fully filled entity, a digits-only IMEI, and no permission crash.

Right now the getter checks `deviceEntity == null` outside the lock and then, inside `synchronized (DeviceUtils.class)`, always allocates a new `SDKDeviceEntity`. So two threads that both pass the outer check each overwrite the field. It is also assigned before `fillDeviceEntity` runs, so a reader can pick up a half-populated object. I want to re-check for null inside the lock, fill a local entity, and publish it only once it is filled. I'm keeping the lazy, lock-based shape rather than switching to eager init, because the entity depends on `mContext`. Fully safe publication probably also wants the field to be volatile, and its declaration still needs a look.

The IMEI bug is plain: `replaceAll` returns a new string and the result is discarded, so I'll assign it back. For the network type, `getNetworkType()` can throw `SecurityException`. Catching it and falling back to `NETWORK_TYPE_UNKNOWN` lets the existing switch go to its unknown path. Tests should cover the IMEI sanitisation, the no-permission path, and concurrent getters returning one shared instance.